The channels screen fragment, and the small helpers beside it, do not build against the libraries the app actually ships with. They call helper types and oddly named members that don't match the Kotlin runtime, coroutines or AndroidX APIs, and they refer to a list field on the binding by the wrong name. I want the fragment, its view-model-store provider and its item animator to compile and run on the standard library and AndroidX calls. Behaviour must stay the same: a lazily created fragment-scoped view model, snackbar errors, the refresh colours, and the saved list filter.

Today ChannelsFragment holds its view model through a LazyValue built with ClassReferences.of. Its owner producer is an ArityLambda that implements NoArgFunction. Parameters are checked with Preconditions, colours come from Colors.get(a0(), ...), the snackbar collector is started through LifecycleScopes.of(...).launch, and the event flows become LiveData through FlowLiveDataConversions.a(flow, null, 0L, 3). It also reads a field named L as the main layout and uses binding.recyclerView for the list. What these wrapper types and short names resolve to is unclear. They don't line up with the kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle APIs that createViewModelLazy and the rest of the stack expect. The binding's list field is probably generated as list from the layout id, not recyclerView, which I still need to confirm in the layout.

The fix is to call the real APIs directly, not to keep or patch the wrappers. createViewModelLazy takes a KClass and returns kotlin.Lazy, so the field becomes Lazy and the class comes from Reflection.getOrCreateKotlinClass. The owner producer and ViewModelStoreProvider must be real Function0 lambdas extending Lambda, with Lambda(0) for arity zero, which is why ViewModelStoreProvider's field and constructor change type too. Preconditions calls map one-to-one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. ChannelItemAnimator gets the same Intrinsics swap. For colours, ContextCompat.getColor with requireContext() is the standard call. It is fine inside onViewCreated because the fragment is attached there.

For the main layout I use getView() and keep the existing null check around the snackbar setup. The snackbar job becomes BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should match a plain launch tied to the view lifecycle, and the job still cancels when the view is destroyed. The flow type becomes kotlinx.coroutines.flow.Flow, which matches errorMessagesFlow on the Kotlin view model. The old conversion call passed null, 0L and a mask of 3. I read that as "use the defaults for the first two parameters", so asLiveData(flow) with no extra arguments should be equivalent, though I want to double-check that assumption.

A few leftovers go away. The fragment reads Logger.level into locals that are never used, so those reads and the Logger import are dropped. In ChannelsViewModel, a bare System.currentTimeMillis() at the end of init discards its result, so I remove it. The log fallback for a missing binding.viewModel stays as it is, and so does the "key_show_full_list" save and restore, which must keep using the same key in both places.

Edge cases I'm keeping in mind: getView() can in principle be null, and the guard still covers that. The ClassCastException noted in ViewModelStoreProvider still applies if the producer returns something that isn't a ViewModelStoreOwner; the producer returns the fragment itself. The recyclerView null check before setScrollUpChild stays. Both EventObservers stay bound to getViewLifecycleOwner() so a recreated view doesn't stack observers.

A test should launch the fragment and check four things. The list gets a ChannelAdapter and a ChannelItemAnimator. The view model is scoped to the fragment, so the same instance comes back across calls. Saving with showFullList false and recreating restores the FAVORITE filter. The refresh layout uses the list as its scroll-up child. An emitted error message should produce a snackbar while the view is alive.